CombinedParser can only parse plain strings, so a caller holding a WeaveResource, such as a resource loaded from the classpath or a file, has to read its content by hand first. Callers need to parse a resource directly and get back a tree that is either a mapping or a module.

Today CombinedParser.parse takes a phase, a String and a ParsingContext. It wraps the string in SafeStringBasedParserInput and calls the phase with the context from setupContext. There is no way to hand it a WeaveResource. A resource-based entry point that parses either a DocumentNode or a ModuleNode is meant to delegate to CombinedParser with its parsingPhase, so an overload that takes a resource is needed. I am adding a parse overload that takes a WeaveResource. It builds a ParsingContentInput from the resource, a name and a SafeStringBasedParserInput over input.content(), then calls the phase the same way the string version does.

The resource carries no NameIdentifier. Rather than change the signature, I am reusing the anonymous-name scheme, AnonymousMapping_ plus MappingParser.counter.next(). That keeps the name unique per parse, though a caller cannot pick it. The shared counter probably means both parsers draw from one sequence, which is worth checking. I also need the NameIdentifier and WeaveResource imports. A test should check that a resource holding a module parses to a ModuleNode, and one holding a mapping parses to a DocumentNode.